Adding a bank card or a GCash e-wallet is submitted to bank/create from three screens: the add-bank-card activity, the add-bank-card fragment, and the add-e-wallet activity. Each screen builds the same multipart form by hand, including the brand code, token and language. These copies can drift apart. The form should be assembled in one place, and the screens should only supply what the user typed.

Today `BankCardViewModel.addBankCard` accepts a ready-made `RequestBody` and passes it to `MainRepository.addBankCard`. `AddBankCardActivity`, `AddBankCardFragment` and `AddDigitalBankActivity` each build a `MultipartBody` with code, token, bank_name, account_name, card_number and language. The two bank-card screens also send branch. The e-wallet screen sends `EWALLET_NAME` as the bank name and no branch at all. Because the session fields live in `BaseApp`, every caller has to know them.

I will change `addBankCard` to take bankName, a nullable branch, accountName and cardNumber, and build the form inside the view model from `BaseApp.brandCode`, `BaseApp.userToken ?: ""` and `BaseApp.language`. A null branch leaves the part out. An empty string does not, so the bank forms still send an empty branch when that field is left blank, while the e-wallet request, which passes null, keeps its current shape.

I prefer this to a shared top-level builder function. The game deposit forms are getting that treatment, but here the view model is already the single owner of the request. All three screens must switch to the new signature and drop their `MultipartBody` imports.

A test should check two things about the built form. With a branch it carries exactly the same parts as before. With a null branch it has no branch part.